The chat screens have small pieces of clutter: temporary variables that are used only once, and in the chat form one variable whose name does not match what it holds. I want these tidied so the code reads clearly. Behaviour must not change, so later edits in these screens carry less risk.

In the wait room bottom sheet, showEnablePushSection stores the result of checkNotificationPermission() in a local with the same name as the function and then tests that local. The exit-confirmation positive button casts activity to MainActivity and keeps it in a variable named act, only to call closeChatActionByUser once. Neither local adds meaning. I can inline both without changing behaviour. The call, the cast and the forced unwrap of typeChat.value!! stay exactly as they are, and dismiss() still runs after the close. I am not touching the button handling, the outside-tap behaviour or the gone/visible toggling.

The same cleanup applies in the view model, where single-use locals around the media upload URLs and the chat type can be inlined. In the chat form fragment, the local named title actually holds the subtitle, so I rename it. There is no new logic to cover with tests. Running the existing suite and a quick check of the notification section and the exit dialog should be enough.